CodeVO.get(index) accepts an index equal to the list size. Instead of the class's own IndexOutOfBoundsException with its Korean message, callers get whatever error the underlying list throws, and that message wrongly says the index may equal the size. The valid range should be enforced exactly, with an accurate message.

Right now get guards with index < 0 || index > list.size(), so an index of exactly list.size() passes the check and falls through to the list lookup. That is probably where the caller gets the list's own out-of-range error rather than our message. The second message has the same off-by-one: it tells the caller the index must be less than or equal to the size, which is wrong because valid positions run from 0 to size minus one.

I'm changing both comparisons to >= so the guard and the message condition agree, and rewording the text to say the index must be smaller than the size. An empty list then rejects index 0 through our path, which is correct. I'm keeping the negative-index branch as it is. A test should check that get(list.size()) throws IndexOutOfBoundsException carrying the corrected message, and that get(list.size() - 1) still returns the last element.